When an enterprise record has no ID card picture field, the certified-enterprise screen (EnterpriseOkActivity) probably fails to show the record. An administrator who opens such an enterprise should still see its details, starting with the company name. A missing attachment is ordinary data and should not hide the rest of the profile.

EnterpriseOkActivity is opened with an "id" extra, looks up that enterprise and fills fields such as txt_compy_name. It probably reads LegalPersonIcCardPicture unconditionally, likely to split it into image URLs. When the field is missing, that read probably throws or aborts the binding before the company name is set. The fix is to treat a missing or empty picture field as "no images" and go on binding everything else. I could wrap the whole binding in a broad try/catch, but that would hide other faults and leave the screen half-filled, so I would rather guard the one optional field. Other optional attachments in the same binding probably need the same look.

The test should match a real situation. It removes LegalPersonIcCardPicture from enterprise e1 in the Backend fixture, holding the Backend.class lock as the other tests do. It stores a token for the administrator 13800000001 through AppContext.putToken. It then builds EnterpriseOkActivity directly with Robolectric, passing an intent with id "e1". It waits until txt_compy_name reads 福建华纺科技有限公司. That pins down that the screen still loads without the pictures, not just that it avoids a crash. The test needs Intent, Robolectric, RuntimeEnvironment and AppContext imports.